In CuisinesLayout, the second list passed to setCuisines is named "otherCuisines". That name suggests it holds cuisines other than the primary ones. In fact it is the complete list, and it is the one scanned to collect every checked title. The name misleads anyone reading or calling this class. I'd like the field and parameter to say what the list is: the full set of cuisines. Behaviour must stay exactly the same.

CuisinesLayout keeps two lists. `cuisines` holds the entries that get laid out as checkboxes, and `otherCuisines` is the second list handed in through setCuisines. The checked-title list is rebuilt by iterating over `otherCuisines` and picking entries whose `isSelected` is 1. So that second list has to cover every cuisine that can be selected, not just the leftovers beyond the displayed ones. clearSelection also resets `isSelected` to 0 on both lists. Its comment says the second list must be non-null whenever `cuisines` is. The name "other" contradicts how the list is actually used, which is as the authoritative full set.

The fix is purely a rename to `allCuisines`. I'm changing the field declaration, the setCuisines parameter and its assignment, the loop that gathers checked titles, and the loop and comment in clearSelection. I'm not restructuring anything, for example by deriving one list from the other. The caller decides what it passes, and reshaping the data would change behaviour, which a naming fix shouldn't do. Because the parameter name is not part of the method signature, callers that pass arguments positionally need no changes. Other references to the field inside this class, if any, still need a look so nothing keeps the old name. The field looks package-private, so other classes in the same package could in principle touch `otherCuisines`. A project-wide search is worth doing.

There's no new behaviour to test. An existing or quick test should still confirm two things. Titles gathered after selection come from the full list. clearSelection resets `isSelected` on both lists before re-laying out the checkboxes.